On the recovery statistics screen, the four material labels (paper, plastics, glass, other) keep their old percentage when a category's weight drops to zero. If I switch the date range to one where, say, no paper or plastics were recovered, those labels still show the shares from the previous range, so they are wrong next to the other categories. A category with no weight in the selected range should show its name followed by 0%, so the breakdown always matches the data currently on screen.

In the result handler, after summing into `sum`, the code sets each label only when that category's weight is above zero: `fz` for paper, `fsl` for plastics, `fbl` for glass and `qt` for other. The text is the name at list position 0 to 3 plus a rounded percent computed with `ArithUtil.div(..., sum, 1)` times 100. When a weight is zero, nothing writes to the TextView, so it keeps whatever text the last query left. That is the stale value: choose October, then December with no paper, and the paper label still shows October's share.

The fix I want is an else branch on each of the four checks that writes the same name from the same list position followed by "  0%", with two spaces to match the nonzero format. I am not dropping the `> 0` guard in favour of always calling the division. When every weight is zero, `sum` is zero too, and I would rather not find out what `ArithUtil.div` does in that case. An explicit 0% also keeps the label format identical without depending on how rounding treats a zero quotient. Taking the name by position keeps the existing assumption that the list comes in paper, plastics, glass, other order. I am rewording the comment so it no longer says a zero weight leaves the label unchanged.

The test should load a range with nonzero paper and plastics, then pick a December start date where both are zero. After waiting until the count shows the new result, it should assert that the paper and plastics labels read their names followed by "  0%".